The shared base class for form bottom sheets (submit and cancel buttons around subclass content) no longer matches the code around it. Its ViewBinding type comes from a package that is unclear rather than the standard AndroidX one. It reads the outer layout through an accessor named binding2 and buttons named btnSubmit and btnCancel, and it sets the header title through a setter call. The shared sheet layout, its base fragment and the header component are moving to new names. The class needs to follow them, so that every form sheet builds on it and keeps its submit, cancel and title behaviour unchanged.

The class inflates BottomSheetWithActionBinding as the outer layout. It asks the subclass for its own VB through inflateContent and adds that root to mainContainer. It keeps the inner binding in a private field named binding, exposed through bindingNonNull. Everything that touches the outer layout goes through binding2, presumably supplied by BottomSheetBaseFragment. That covers the submit and cancel state, the visibility balancing, the submit background and the click listeners. The button views are reached as btnSubmit and btnCancel, and the title is applied with header.setHeaderTitle.

The other changes probably rename the outer-binding accessor in the base fragment to binding. They probably rename the button ids in the shared layout to buttonSubmit and buttonCancel, and make the title on BottomSheetHeader a property. The ViewBinding import also has to point at androidx.viewbinding.ViewBinding so the VB bound agrees with what the generated bindings implement. As it stands, this file would stop resolving binding2, the old button names and possibly the setter.

The awkward part is the private field. If I simply switch every binding2 to binding, the private VB field also named binding would clash with the inherited one inside this class. Then the class would fail to compile, because Kotlin rejects a property that hides a visible supertype member without override. I'm renaming the private field to contentBinding, which also states plainly that it holds the inner content. bindingNonNull keeps its name and type, so subclasses that use it are unaffected. I'm not renaming bindingNonNull or changing its nullability contract, because subclasses depend on it and the rename isn't needed.

The behaviour is meant to stay exactly as it is. setSubmitState still enables the button only for SUBMIT_READY. It shows the progress and clears the text for SUBMIT_BUSY, and restores submitText on READY. setSubmitText still only stores the text while not READY. The visibility balancing in setCancelVisible and setSubmitVisible keeps the same conditions and only swaps view names. containerBtnSubmit and progressSubmit keep their names here. I still need to check that the layout didn't rename them as well. onDestroyView still nulls only the content binding after super, so bindingNonNull throws until createBinding runs again. The title branch still calls setCanceledOnTouchOutside(false) on the dialog.

Beyond this file, I need to look at every subclass and anything else that calls binding2, btnSubmit, btnCancel or setHeaderTitle. They need the same renames. I also need to check that no subclass declares its own binding member, which would collide with the inherited accessor. I also need to confirm that BottomSheetHeader's headerTitle property accepts the same type that title yields.

A test should open a concrete form sheet and check several things. The subclass content is attached inside mainContainer. setSubmitState(SUBMIT_BUSY) shows progressSubmit, clears the submit text and disables the button, and returning to READY restores the text. setSubmitText during BUSY doesn't change the visible text. Hiding both buttons hides containerBtnSubmit. A non-null title disables cancel on touch outside. The submit and cancel clicks reach onSubmitClicked and onCancelClicked, and accessing bindingNonNull after onDestroyView throws.